The two access-sharing screens describe the same invite with different field names: one uses "expiry date string" naming, the other uses link, expiry date and is-allowed flags. This keeps them from sharing one invite model and one UI. Both should use one consistent set of names.

In this view model, the invite mapping fills `expiryDateString` from `expiryDurationString` and `tempExpiryDateString` from `tempAccessExpiryDate?.getExpirationDurationString(resourceManager)`. The second mapping, the one built around `fullAccess`, also fills `tempExpiryDateString`. These names suggest a formatted date, but the value is really time left until expiry. The users-and-permissions view model is moving to `url`, `expiresIn`, `audioAllowed`, `archiveAllowed` and `tempAccessExpiresIn`. So I rename the arguments here to `expiresIn` and `tempAccessExpiresIn`. `url`, `accessLevel`, `audioAllowed` and `archiveAllowed` already match and stay as they are. I could add a separate mapping layer that translates between the two naming schemes, but that keeps two models alive for the same data.

Only the argument names change. The values and the null-safe call on `tempAccessExpiryDate` stay the same. The model class definitions and any composables that read these properties need a look so they follow the new names. A test should check that both mappings still put the same duration strings into the renamed fields, and that a missing temporary-access date still gives null.